Several dialog fragments read and write SharedPreferences using a bare 0 as the mode argument. This hides intent and makes readers look up what 0 means. The calls should state the private mode explicitly, with no change to the stored preferences or to how the dialogs behave.

In RateUsFragment, the "never" click listener calls getSharedPreferences("rate_us", 0), sets never_show_again to true, applies the edit and dismisses the dialog. QrTipFragment does the same kind of call on the "First Update" file to set FirstTimeNewSheet. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. Using the named constant costs one extra import of android.content.Context and leaves the file name, key and mode exactly as they are. That matters, because changing the mode or the name would orphan flags users have already saved.

Other getSharedPreferences calls in the project probably use the same literal and still need a look, so the fix is the same everywhere. Nothing changes at runtime. Any test should only check that the "never" button still persists never_show_again in the "rate_us" preferences and dismisses the dialog.